AccountErrorsEnum and the other error enums build their entries list through a helper in a package named "unnamed", not through the Kotlin standard library. Those enums should get their entries from Kotlin's own enum-entries support, so the code relies on a stable library API and not on an odd local stand-in.

Right now AccountErrorsEnum fills its private static $ENTRIES field by calling EnumEntriesFactory.enumEntries(values()), imported from a package called "unnamed". It is unclear what that helper is, and depending on it ties the enum to something outside the standard library. kotlin.enums.EnumEntries is already imported from Kotlin, and the matching factory in the Kotlin runtime is EnumEntriesKt.enumEntries. I am switching the import and the single call to that. The field's type and its initialization from values() stay the same, so getEntries should still return one list in declaration order, as the existing comment promises.

The same swap is needed in ReloginError, and probably in other enums that use the helper. Once nothing references EnumEntriesFactory, it can probably be removed, but that still needs a check. In ReloginError I am also adding a static getStateByCode that delegates to Companion, so Kotlin callers can call ReloginError.getStateByCode. A test should check that the entries list matches values() in order and is the same instance on repeated calls.